When a photo is tapped in the albums view, or when the image bar is tapped after photos have been dragged in and out, the editor should open with that image as its current image and show its corrected preview. Today the albums screen keeps reacting to changes in the shared image list even after the user has left it, and every visit adds another such listener. The albums screen should stop listening once it is left, so that the editor's work on the image list is not disturbed by a screen that is no longer shown.

The albums state registers an anonymous DataSetObserver on the adapter it gets from mController.getAdapterImageContainer(). The observer keeps the check button, the counter on the top bar and both hints in step with the image list. Nothing ever unregisters it, and the adapter is shared with the rest of the UI, so it outlives the albums screen. On each entry into the state a new observer is registered beside the old ones. Once the user has switched to the editor, any change to the image list still runs every one of them, and they touch albums views that are no longer on screen.

That is probably why opening the editor from the albums screen is not dependable, because the editor goes on working with the same image list. A clean fix keeps a reference to the observer in a field and unregisters it in the same teardown method that already clears the top bar listeners with setListenerBtnLeft(null), setListenerBtnRight(null) and setSettingsMenuListener(null). Registration and removal then pair with entering and leaving the state. I could null-check the views inside the observer instead, but the stale observers would still pile up on every visit. I could also register only once, but the teardown already detaches listeners, and it would be odd for this one listener to be handled differently. One edge case needs a look. The teardown uses mAdapterImageContainer without a check, so it assumes the setup path that initialises the adapter has run before the state is left. I believe that is the normal order, but I should confirm it.

The existing tests only check the image bar's contents after a tap. They never look at the editor itself, which is where the fault would show. I want the first test, now named aTappedPhotoOpensCorrectedInTheEditorWithItInTheImageBar, to wait for the editor and then assert that Editor.getCurrentImage() equals the tapped image. Before tapping, it should wait until the albums' drag-and-drop hint text (R.string.athentech_view_albumsphotos_infodnd) is shown, so that the observer-driven hints have settled and the tap does not race the screen's own setup.

The second test should exercise the observer more than once. It drags one photo in, checks the bar as it does now, drags a second one in and then one out. After that it asserts a single item is left and records which one was kept. A tap on the bar must then open the editor with exactly that kept image, both in the bar and as the editor's current image. Dragging out is already written inline in aPhotoDraggedOutOfTheImageBarLeavesIt, as a down, two moves and an up, followed by AppHarness.idle(). I will move that into a helper, dragPhotoOutOfTheImageBar, so both tests use the same gesture. It will look up the bar itself rather than take it as a parameter.

To check the editor, I need a helper that waits until the switch is over. It should use mController.isSwitching() being false, an Editor being found, and the right image of its split pane having a bitmap. Then it calls AppHarness.waitForCorrection on that editor and returns it. Asserting before that point would either fail or pass on a half-finished editor. That means importing Editor from the simpleeditor views package.

With these pieces the tests pin down the behaviour that matters. Leaving the albums screen must not leave its observer reacting to the editor's image list. After several changes to the bar, the editor must open on the image the bar actually holds, with its corrected preview.